Two small robustness gaps in Context need closing. Calling setElementRetriever on a context that has no project yet throws a NullPointerException, but a retriever should be settable before any project is loaded. Separately, Groovy scripts can reach a non-public method such as doGet when the call passes a single argument unwrapped, although that method should stay hidden. Reading a bean property that has no getter can also fail with an exception instead of falling back. Scripts should see only the public surface, whichever way arguments arrive.

Today setElementRetriever stores the retriever, then calls ModelDocuments.setElementRetriever on project.getDocument() unconditionally. A context built without a project has a null project, so this throws. The fix is to attach the retriever to the document only when a project exists, and to still store the field and invalidate the PROJECT_DOM realm in both cases. Presumably setProject attaches the stored retriever when a project arrives later. That still needs a look, so a retriever set early does not go unused.

In ContextMetaClass, the invokeMethod overload that takes a single Object either passes an existing array through or wraps a lone argument, then calls super.invokeMethod. Its own comment says wrapping exists so that the array overload can apply the public-only check. But calling super skips this class's array overload and goes straight to the delegate, so the check never runs on this path. The right move is to call this class's own invokeMethod with the array rather than super, and not to copy the check into the single-argument path. That keeps one place that decides visibility. In getProperty, a MetaBeanProperty can have a setter and no getter. Calling getGetter().isPublic() then throws, so I add a null check to send such properties to the context's own get.

The test should pin down three things. A context built with no project accepts setElementRetriever, and getIndex then returns the same instance. Going through InvokerHelper's metaclass, invoking doGet with a single unwrapped String must throw MissingMethodException, so a later refactor cannot reopen the super shortcut. The existing invalid-script cases should keep passing unchanged.